When a project's XML file or its TOC data file is missing, unreadable or malformed, building the table of contents for a single project fails with a null pointer error, and the real cause is lost. Instead, the TOC for that project should come back empty, and the reason the file could not be read should be logged.

parseXmlFile catches SAXException, ParserConfigurationException and IOException, does nothing with them, and returns null. Its callers in FHTocSingleProject then use the result directly. The project file read from m_projPath is passed straight to doc.getElementsByTagName("project"). The TOC file under m_sPathTocData is dereferenced with getElementsByTagName("toc").item(0). A bad or missing file therefore surfaces as a NullPointerException far from its cause, and the parse error is silently discarded.

I'll have each caller test for a null document and return an empty string, which gives an empty TOC for that project rather than an exception. For the TOC file, the check goes after monitorLst.register. That way the path is still watched and can be picked up once it is fixed. In each catch block I'll log an error through logger, naming the filename and passing the exception. I keep null as the failure signal instead of throwing, so the method's contract stays as it is. A test should feed a malformed project file and a missing TOC file, then assert an empty result, no exception, and that the TOC path is still registered.